The member screens have display problems. On the membership overview, memberships that have never been opened still show a period or count line, and the two lists carry no headings, so users cannot tell which list is the opened memberships and which is the unopened ones. On the membership-type screen, the white title is hard to read against the title bar behind it. The unopened rows should be blank in that line, each list should be headed "已开通的会员" and "未开通的会员", and the title bar should be dark enough for the white title to stand out.

The overview test already waits for one opened and two closed memberships. It checks the names "报价会员" and "名片查看", but not the content line of the closed rows. That line is where an unopened membership probably gets a meaningless period or count today, when it should have an empty id_tv_content. The two list hints, activity_open_member_list_hint and activity_no_opening_list_hint, need to read "已开通的会员" and "未开通的会员". I still need to check whether the adapter fills the content line from fields that are null for closed memberships, and whether the hint text is set in layout or code. A blank string is the right result, rather than hiding the view, because the assertion reads the text.

For the type screen, the title is white but the bar behind it is probably light. The colour that matters belongs to the parent of title_bar, not the bar itself, so the fix likely darkens that parent's background. I prefer that over changing the title colour, because other screens share the white-title convention. The test reads the parent's ColorDrawable and requires a contrast ratio of at least 3 against the title's current text colour. This also pins down that the background stays a plain colour drawable; a gradient would break the cast.